The span processors and timer snippets call helpers through an opaque class `kotlin.reflect.p`, using names like `p.u`, `p.m` and `p.p`. Their comments have to restate what those calls do. The calls should read clearly on their own so that maintainers can follow the span guards and the time splitting without looking up each helper.

Right now `applySpan` in StrikethroughProcessor calls `p.u(input, start, end)`. If that returns true, it hands the builder back without adding a span. The comment can only say "when p.u holds", which tells a reader nothing. The same pattern is in BoldProcessor and DashedUnderLineProcessor. The timer snippets use `p.m` and `p.p` to take minutes and seconds from a count of seconds. ChatMediaPicker's documentation points to `[p.v]` for launching the picker.

Behaviour elsewhere in the code base probably depends on these helpers, so I give them descriptive names in one shared holder rather than inlining their logic into each caller. That keeps every call site pointing at a single implementation. `p.u` becomes `MergedHelpers.hasNothingToSpan`, and I update the import and the comment to match. This has to happen in every file that imports `kotlin.reflect.p`, or those files stop compiling. No logic changes, so existing tests should pass as they are. A test could confirm that the guard returns the builder unchanged when it holds and that the EXCLUSIVE_EXCLUSIVE span is still applied otherwise.